In PriceEditAct, the product lookup result is stored in a local named `result2`, which says nothing about what it holds. It should have a name that reads as product information, so the field-filling loop stays easy to follow. This is part of a naming cleanup that also touches PriceHistoryAct. Behavior must not change.

In PriceEditAct, after a successful lookup, the response result is parsed with Gson into an `ANCCModel` and stored in `result2`. It is then used once, to build `pdtMap` through `createLocalProductMap`. The loop over `renderIdList` then writes matching values into textBox slot 1 for both the render copy and the print copy. The name `result2` hides that this is the looked-up product. The "2" also hints at an earlier result that a reader may go looking for. Renaming it to `productInfo` matches how the comment around it describes the data.

This is a rename of a local only. The Gson parse, the error return on a non-success message, and the map-building call keep their logic. I should check that `productInfo` does not shadow or clash with another variable inside this lambda. I should also confirm that no other line in the method still refers to `result2`. A compile is enough to verify this, plus a quick manual check that lookup-driven field filling still behaves as before.